At startup the privacy and agreement check runs before the app's own setup has finished. Because the check can go on to start the rest of initialisation, that later work may run before the subclass has set its preferences, lifecycle callbacks and URL router. The check also never notices when only the local privacy version is missing. It tests the agreement version twice instead, so such users are not asked again. The check should run after the app is fully set up and should look at both versions.

Today the base `onCreate` ends with `checkPolicy()`, right after `initSocket()`. A subclass that calls `super.onCreate()` first and then does its own setup only finishes that setup after the policy check has already started. In `MainApplication` that setup is `CorpSettings.initSharedPreferences`, `registerActivityLifecycleCallbacks` and the `UrlRouter`. The check may start the rest of initialisation on a background thread or through the continue flag, so that work can race the subclass's unfinished state.

The simplest fix is to move the call out of the base class. I make `checkPolicy` protected and have the subclass call it as the last step of its own `onCreate`. Reordering inside the base class cannot help, because the base never knows when the subclass is done. I also update the `onCreate` doc comment so it no longer claims that `checkPolicy` runs last there. The cost is that every subclass must now remember to call it. `MainApplication` does; any other subclass needs a look.

While in `checkPolicy`, the second `TextUtils.isEmpty` tests `getLocalAgreementVersion` a second time. It should test `getLocalPrivacyVersion`, so that a missing privacy version alone triggers a fresh check. The listener interface becomes `TianShuAPI.LoginListener`, which probably has to match a change in that API; its callbacks still need checking. A test should pin down that the policy check starts only after subclass setup is complete, and that an empty privacy version with a present agreement version still leads to a check.